The sort option handler for the photo folder screen matches selected options against raw integer ids. These numbers are meaningless to readers and break silently whenever resource ids are regenerated, so a menu tap can end up doing nothing. The handler should match options through their named resource references, so that each sort choice keeps working and the code shows which option maps to which sort.

Right now `onOptionSelected` in `SortOptionListener` switches on six hard-coded integers, such as 2131231289 and 2131231351. Each branch sets a sort type from 0 to 5 on the `PhotoFoldFragment`, then a direction, and calls `applySort`. Resource ids are assigned at build time, so these literals only hold for one build. If layouts or ids change, none of the branches match. Because any other id is ignored, the user taps a sort option and nothing happens, with no error. I want to match on `R.id` constants instead, imported from the app's `R` class, so the compiler resolves them.

I'll name the ids after the sort type each branch sets: `sort_option_0` through `sort_option_5`. The option views in the sort dialog's layout have to carry these ids, which means renaming or adding them in the layout resources. I still need to check which views the old numbers pointed at, so each branch keeps its current type and direction pairing. Unknown ids should still fall through and be ignored. A test should click each of the six options and check that the fragment ends up with the matching type and ascending flag and that `applySort` runs once. It should also check that an unrelated id changes nothing.